The test suites each set up friendships between stub-server users with their own hand-written copy of the same loop that inserts Store.Friend records in both directions. FamilyShareTest borrows the copy from CreateMemorialHallTest. These copies should collapse into one shared helper that goes through the stub server's own friend logic, so any change to how friendships are stored is made in one place.

FamilyShareTest calls CreateMemorialHallTest.befriend, a package-private static that builds two Store.Friend rows by hand, one each way, filling in id, userId, friendUserId and createTime. CommunityActivityTest has a public befriend with the same body, and FriendsTest has its own version inline. If the stub server later stores friendships differently, for example with an extra field or index, these hand-built rows would fall out of step. So I point everything at CommunityActivityTest.befriend, which is already public and takes the same (Store, User, User) arguments. I rewrite its body to call FriendApi.befriend once for each direction, so the rows are made by the server's own code. Then I delete the copy in CreateMemorialHallTest.

In this file only the import and the two call sites change, and both calls are already inside synchronized (store). FamilyTreeTest and CreateMemorialHallTest need the same repointing, or they stop compiling once the old helper is gone, and FriendsTest's inline loop should be repointed too. I should check that FriendApi.befriend needs nothing beyond the store lock the callers already hold. It should also add nothing the old loop didn't, such as notifications or messages, so that existing assertions in the family-share tests still hold.